In `collectTemplatesAndInitCapture`, the per-finger request models are named `t1` to `t4`. These numbers match the order the models are built in, not the order they are fetched. So `t4` feeds `fetchRightIndexTemplate`, `t1` feeds the ring fetch, and in the two-thumb branch `t2` is the left thumb. An existing comment even warns readers about the mismatch. A similar thing happens further down, where a lambda parameter over `Template.entries` is called `compress`. This makes the code easy to misread and easy to miswire when fingers are added or reordered. I want the names to say which finger and which template they hold, with no change in behaviour.

Right now each branch of the `fingerMode` switch builds one `GetFingertTemplate` per finger from `phone` and a key such as "right_ring_template". It then builds a list of `async` fetches in the order index, middle, ring, little. The models are built in the order ring, little, middle, index and named `t1` through `t4` in that build order. So `fetchRightIndexTemplate` takes `t4`, the middle fetch takes `t3`, and so on. In TWO_THUMB, `t1` is the right thumb and `t2` the left, but the list starts with the left-thumb fetch. A reader has to check each key string to confirm the wiring. The comment in the R4F branch exists partly to explain that the numbers lie.

What I need is names that carry the meaning. In R4F and L4F I will use `ringTemplate`, `littleTemplate`, `middleTemplate` and `indexTemplate`. The hand is already fixed by the branch, so a hand prefix adds nothing. In the thumb branches, the hand is not implied in TWO_THUMB, so I will use `rightThumbTemplate` and `leftThumbTemplate`. I will use the same names in the single-thumb branches so they read alike. Each fetch call then plainly passes the model for its own finger, and a mismatch would stand out.

I could instead reorder the model construction to match the fetch order and keep numeric names. But numbers would still say nothing about content, and the next edit could break them again. Descriptive names hold up better. I will keep the build order and the request order exactly as they are. The request order sets the order of the deferred results, which later code probably depends on. The build order costs nothing to leave alone and keeps the change purely a rename.

The comment stays, because its first half is still true: requests run as index, middle, ring, little, and the result order follows the list. Its reference to "the t1 to t4 names" would be stale, so I will reword it to say the result order does not follow the order the request models are built in.

Further down, `templatesData` maps each response to a pair keyed by the matching `Template` entry. The lambda parameter is called `compress`, which is unclear here and suggests something unrelated. I will rename it to `template`. Inside that lambda, `res.template` is a property access on the response and does not clash with the new parameter, so the pairs and the resulting map stay identical. The renamed locals are all scoped inside their own branch, so no name collides across branches. No other file should need changes.

This is a behaviour-preserving rename, so a test would pin down the wiring rather than the names. For each mode, it should check that each fetch function receives the request model built with the matching key, for example that the index fetch gets "right_index_template" or "left_index_template". It should also check that the result list order stays index, middle, ring, little for the four-finger modes and left then right for TWO_THUMB. For the mapping, it should check that a response whose `template_name` matches a `Template` entry name ends up keyed by that entry, and that unmatched names or null results are dropped.